Call sites all over the app finish pull-to-refresh and load-more by passing the bare integers 0 and 1 to refreshFinish and loadmoreFinish. Readers have to know, or look up from a nearby comment, that 0 means success and 1 means failure. These calls should read as success or failure at a glance, so the meaning no longer depends on comments that may drift.

In MyGoodsActivity the handler's failure case calls ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1), and the data case calls both with 0. The meaning is carried only by the comments "1 = failed" and "0 = succeeded". The lastPage branch also calls loadmoreFinish(0). The same magic numbers appear in PartLoadFrag, ServiceListActivity, RailwayLineFrag, ReturnFrag, UnderWayFrag, SelectCarActivity and Send_Car. Some of them have comments that spell out "code 1" and a bare 0.

The numbers should come from PullToRefreshLayout itself, as PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. That keeps the meaning next to the layout that interprets it. A per-file constant or a new enum would either duplicate it or change the method signatures. SUCCEED and FAIL must map to the same ints the layout checks today, 0 and 1, or the finish states will flip. I should confirm that in PullToRefreshLayout. After the swap the explanatory comments are redundant, so I drop them here. In the other files I reword them to say SUCCEED and FAIL, except in SelectCarActivity, where I drop them as well. Behaviour should not change, so a test only needs to confirm that the failure path still shows the fail state and the success path still shows the success state.